In CaltaNorMapper, an order that has arrived but already has a closing status (received by customer, concluded, declined or cancelled) is still reported by hasFinalStatus as needing it. That happens as soon as any other closing status is missing. It should report true only when the order has arrived and no closing status has been recorded.

Right now hasFinalStatus takes getHasArrivedEvent() and combines it with four `none` checks joined by `||`, one each for RECEIVED_BY_CUSTOMER, CONCLUDED, DECLINED and CANCELLED. A list holding one closing status still lacks the other three, so the disjunction is true for nearly every arrived order. The function's comment even describes this as "at least one of the closing statuses is still missing", which is not what callers want. The intent is "arrived, and none of the closing statuses present", so the checks have to be joined with `&&`, and the comment needs rewording to match.

I could fold this into one `none` that tests membership in a set of the four statuses. That would be equivalent and shorter, but I'm keeping the existing shape to keep the change minimal. The name hasFinalStatus reads oddly for this meaning. Renaming it would touch callers, so I'm leaving the name alone.

A test should cover four cases:
- arrived with no closing events returns true
- arrived plus any single closing status returns false, checked for each of the four
- no arrival event returns false
- an empty list returns false